The folder courses screen no longer builds. The view bindings, the course adapter, the shared app utilities and the payment activity it relies on have had members renamed. The fragment still refers to the old names for the panel holder, the upsell sheet and the payment sheet, as well as to the adapter's backing list, the scroll-to-end check and the purchase notification call. I want the screen compiling against the current names again. Paging, refresh, upsell totals, coupon handling and every payment option must behave exactly as they do now, because users buy folder courses through this screen.

Right now FolderCoursesFragment builds its layout through PanelLayoutHolder and calls getRoot() on it. It reaches the swipe refresh view as binding.swipeRefreshLayout. It appends and removes the null loading row through courseAdapter.items. It decides when to fetch the next page with AppUtils.isScrolledToBottom. The upsell sheet uses upSellList, totalPrice and buyButton. The payment sheet uses descriptive names such as emiLayout, onlinePayLayout, googlePlayLayout, otherPaymentLayout, couponCode, couponMessage, couponAppliedLayout and applyCouponButton. After a failed payment it calls activity.handlePurchaseNotification. None of those names exist any more on the types they point at.

The cause is a rename across the shared types. PanelLayoutHolder now exposes getLayout() and holds the refresh view in a field called extra. The older course adapter keeps its rows in courses, while newUICourseAdapter still uses items, so only the non-n0() branches change. The scroll helper is now AppUtils.isNearBottom. The upsell binding's list is listView, its price text is titleView and its buy button is iconView. The payment binding now uses panel-style names: headerPanel for EMI, chipPanel for online pay, bottomPanel for Google Play, optionPanel for other payments, searchField and subtitleView for the coupon text, actionPanel for the applied state, and titleView for the apply button. The host activity's method is now showPurchaseNotification. The renames are easy to misread because titleView means the total price text on the upsell binding but the coupon button on the payment binding, so I map each call by its role, not by its name.

I could add alias properties with the old names to each binding and helper. That would leave two names for every view and hide which one is real, so I adopt the new names in this fragment. I drop the LinearLayout cast on chipPanel. That is probably fine only if the field is already typed as a view with setOnClickListener and setVisibility, and I still need to check. The other casts stay.

The payment click listener also changes. The online and other-payment rows now use FolderCoursePaymentClickListener, with the same orderModel argument and the 0 and 1 modes. That listener probably has to dismiss or check the sheet, so paymentDialog stops being private. Passing the dialog into the listener's constructor was an option, but the fragment reference is already passed in, so exposing the field is the smaller change. I still need to confirm that the listener really reads it.

Behaviour must not drift. The EMI panel shows only when the price starts with "EMI - ". Online pay is made visible, then hidden if AppUtils.isOnlinePayDisabled(). Google Play follows isGooglePlayBillingEnabled(). The coupon fields are cleared, the applied panel is hidden and the apply button is shown only when isDiscountEnabled. The placeholder logic also has to stay intact: a null row is added before getFolderCourses and the last row is removed when the page arrives, with isLoadingMore reset. isNearBottom may not mean exactly what isScrolledToBottom meant. If it fires earlier, more pages are requested sooner, so I want to check its definition and not just assume the two are equivalent.

A test should pin down several things. The screen inflates through getLayout(). A pull-to-refresh adds one null to courseAdapter.courses, and the loaded callback removes it and stops refreshing. The upsell total text reads "Total Price : ₹ " followed by the base price and updates as add-ons are checked and unchecked. Each payment row's visibility matches the flags described above. A failed payment shows the toast, passes the popped notification to showPurchaseNotification and finishes the activity.